Logging in the JDBC datastore layer is split between two logger types with the same name, Logger2, in two different internal packages. Some classes use one and some use the other. The type mappers, the statement caches and factories, and the dialect factory cannot share a logger instance or a trace setup, and anyone reading the code has to check which Logger2 is meant. I want every one of these classes moved onto the project's single tracing logger. The mapping dump from the JDBC type mapper must print exactly the same messages, in the same order, as it does now.

Today JdbcTypeMapper imports Logger2 from the internal log package and uses it in printMapping and printSubTypes. printMapping writes everything at Logger2.NULL_LEVEL, in this order: a banner, the mapper's toString, the subtype line, a count of simple and many fields, each simple field under "Print Simples :", each many field under "Print Manies :", and a closing banner. printSubTypes builds one line from the subtypes' getTypeName values, or writes "no subtypes" when the array is empty. The signature copies the abstract printMapping(Logger2) declared in AbstractTypeMapper.

The cause is that there are two Logger2 types. The mapper classes import the one from the internal log package. The statement cache classes, the statement factories and DialectFactory import the one from the internal logging package. These classes cannot pass one logger between them. The project is moving all of them to Logger in the internal trace package, so this file has to follow the abstract method in AbstractTypeMapper. If it does not, JdbcTypeMapper stops overriding printMapping and no longer compiles.

The simplest fix is a plain type swap: change the parameter types of printMapping and printSubTypes and qualify the level as Logger.NULL_LEVEL. I rule out an adapter or a deprecated overload that still accepts Logger2. That would leave the abstract contract ambiguous and keep the old type alive, which defeats the purpose. The body does not change. The messages, their order and the level all stay as they are. I probably need to confirm that the trace Logger has a NULL_LEVEL constant and a log(level, String) method with the same meaning as before, because the whole method relies on them.

The edge cases stay the same. The comment still requires simpleFields, manyFields and subTypes to be non-null, because the method reads their lengths without a check. The length > 0 guards still skip the section headers for empty arrays. An empty subtypes array still gives "no subtypes". I am not adding null handling here, because this is a type migration and not a behaviour change.

Other code has to change at the same time. The abstract declaration in AbstractTypeMapper must change with this file, along with any other TypeMapper subclasses that override printMapping. Every caller must now pass the trace Logger. Those callers probably live in the mapping manager or registry code, and I need to check them. A test should give printMapping a recording Logger. It should check that every line arrives at NULL_LEVEL in the current order, and that the subtype line and the field counts match a mapper with known fields and subtypes. It should also cover a mapper with no subtypes and no fields, where only the banners, the toString, "no subtypes" and the zero-count line appear.